The quote maker test only waits for a card to show up in the detail screen's list, then goes on. The card's quote picture may still be the small placeholder at that point, so what gets saved can differ from what the screen shows. The test should wait for the real picture.

Right now, in QuoteMakerTest, after building QuoteMakerDetailActivity I idle until llList has at least one child. That only proves a card was inflated. The card's img view is filled by Picasso off the main thread, so when the test goes on to lay out the screen and tap or save, the ImageView may still hold its placeholder. Whether the test passes then depends on timing, and the saved output may not match the screen.

I'll keep the same idleUntil call and the same 20000 ms limit, and make the condition stronger. Besides a child existing, the first card's R.id.img must hold a BitmapDrawable whose bitmap is wider than 100 pixels. That width check is how I tell the small placeholder from the loaded picture. A plain null check would not work, because the placeholder is itself a drawable. I probably shouldn't use a fixed idleFor either, since that only guesses at the timing. Other tests in the suite are getting the same kind of fix, such as waiting on Glide in UhdPdfDetailTest, so this one should match them.